The database upgrade helper still calls the old logger methods (error, debug), while the rest of the database component has moved to the logDebug/logWarn/logInfo style. The helper should use that same logging API so the component builds and logs consistently.

UpgradeHelper logs in two places. onDowngrade logs through Logger.error that it can't downgrade from oldVersion to newVersion, then defers to super.onDowngrade. The upgrade path, after UpgradeListenerMgr.notifyDatabaseUpgrade, logs the versions through Logger.debug. Neighbouring classes such as UpgradeListenerMgr, EncryptionConfig, DatabaseReportManager and DaoMaster already use or are moving to logDebug, logWarn and logInfo. The old names probably no longer fit the Logger API. I still need to check whether Logger keeps an error-level call.

The debug call maps directly to logDebug. For the downgrade message I am choosing logWarn rather than looking for an error-level equivalent. This helper only reports the situation, and the comment says the parent's downgrade behaviour decides the outcome. That makes a warning a fitting level, and it matches how other database classes log recoverable conditions. The message text, the tag "DBCM_UpgradeHelper", the call to super.onDowngrade and the listener-then-log order on upgrade all stay the same. Nothing else changes in this file. A test should check that a downgrade still logs the version message and still reaches the parent's onDowngrade, and that an upgrade still notifies the listener before logging.